The WAR annotation listener builds an endpoint's default target namespace from the class's package with its own hand-written rule, separate from the naming rules the generator uses. The namespace should come from the generator's rule so that scanned and generated services agree.

Today, when a class has a package, the listener's namespace method splits the package on dots and reverses the parts into "http://" plus the reversed package plus a trailing slash. A class with no dot gets "http://default/". This duplicates a rule that the generator's Names class already handles with getDefaultNamespaceFromPackage. If the two rules ever drift, for example over an empty part or special characters, annotation-driven deployment would publish a namespace different from what the generator produces for the same package. So I'll delegate to Names and add its import, and keep the no-package branch returning "http://default/" as it is.

The open question is whether the helper's output matches the loop's output exactly, including the reversed order and the trailing slash. That still needs a look before I rely on it. A test should pin a multi-part package such as a.b.c to the same namespace the generator produces for it. It should also check that a class in the default package still yields "http://default/".